Our list screens (MyAddressActivity and several others) are written against short, meaningless names: a base activity called BaseActivity2, a listener interface XListView.a_2 whose callbacks are v() and w(), and stop methods a() and b(). Nobody can tell which callback is refresh and which is load-more without tracing the code. I want these screens to read in terms of refresh and load-more, with behaviour unchanged.

Right now MyAddressActivity extends BaseActivity2 and implements XListView.a_2. In v() it resets pageIndex to 0 and calls loadAddresses(REFRESH). In w() it either calls lvMyAddress.b() and shows R.string.not_next_page when noMorePages is set, or it requests the next page when loadingMore is false. The handler's onFinish calls a() and then b() and clears loadingMore. From that usage, v is the refresh callback, w is load-more, a stops the refresh spinner and b stops the load-more footer. So I'm renaming to BaseActivity, XListView.IXListViewListener, onRefresh, onLoadMore, stopRefresh and stopLoadMore.

The list library and the base class have to expose these names at the same moment. That means every implementer has to move together: PersonalEarningsDetailedListActivity, BalanceDetailActivity, ShopkeeperDiaryRelationCommodityActivity, SellerSearchActivity and the rest. The same goes for the HTTP header type in onFailure signatures (f_2 becomes Header). Comments that mention w() need updating too. I'm not adding an alias or bridge: any implementer still left on the old names should fail to compile rather than quietly lose its callbacks. I need to check that BaseActivity supplies everything BaseActivity2 did, including showToastRes. For testing, pulling the list should reset to page 0 and stop the spinner, and a load-more past the last page should show the toast and stop the footer.